The API Koin module does not register the Lenovo ID auth data source, so anything asking Koin for the auth data source abstraction cannot be resolved. The Lenovo ID classes now compile, so the data source should be provided here. The Lenovo ID client should keep a single owner.

Right now apiModule holds a placeholder comment where the Lenovo ID registrations were meant to go. It says LenovoIdClientDef and LenovoIdAuthDataSourceDef will be added once the Lenovo ID classes compile. The other definitions sit next to it as singles, most bound to an interface: LocationDataSource, ManagedAppRepository, ProvisionedControl and so on. I'll register LenovoIdAuthDataSourceDef the same way, as a single bound to com.motorola.api.lenovoidauth.AuthDataSource, and add that import.

I'm deliberately not adding a LenovoIdClientDef even though the old comment suggests it. The client is probably already provided by managerModule through LenovoIDClientImplDefinition, and declaring it in both modules would likely clash or produce two instances. I'll change the comment to say managerModule owns the client. The data source presumably resolves the client with get(), so apiModule depends on managerModule being loaded; I still need to check that in the app's module list. A Koin module-verification test should check that AuthDataSource resolves when both modules are loaded and that the client has only one definition.